The "My" page launches the order screen with bare numbers (0, 1, 2, 3) to pick which tab opens: points orders, mall orders, supply orders, or the dream plan list. Nothing ties those numbers to the order screen's own idea of its pages. If that screen reorders or renumbers its tabs, these entries will quietly open the wrong list. Each entry should ask for its page by the name the order screen already defines, so the two stay in step. Small tidy-ups nearby, such as needless temporary variables, are welcome.

Today MineFragment builds its order shortcuts in listMyOrders. Each FunctionBean's click handler goes through loginBack and starts MyOrderActivity. It passes an int extra under MyOrderActivity.integralListTag: 0 for "积分订单", 1 for "商城订单", 2 for "供应订单", and 3 for "圆梦计划", which is added conditionally further down. The activity reads that value to choose its starting page. The meaning of each number lives only in MyOrderActivity, so the fragment depends on an unstated ordering.

MyOrderActivity already exposes page identifiers under IpageNo: pageIntegral, pageMall, pageSupply and pageGetDream. Using them turns the coupling into a compile-time reference. A change to the activity's page mapping then carries through without touching this fragment. I'd rather reuse those than add my own constants here, because a second copy in the fragment would drift the same way the literals can.

Before switching, I need to check a few things. The IpageNo members must be the same type the activity reads back: if putExtra receives something other than an int, and the activity calls getIntExtra, the lookup falls back to its default. Their values need a look too. If they map to 0–3 in the current order, behaviour is unchanged; if not, the literals were already wrong or the mapping differs on purpose. The dream-plan entry is only added on some branch, so its constant must match the page the activity shows for that case.

While I'm in the file, I'll inline two throwaway locals. newInstance can return new MineFragment() directly. isOpenNotify can return NotificationManagerCompat.from(mContext).areNotificationsEnabled() without the intermediate variable. Neither changes behaviour.

A test should open each of the four entries while logged in. It should check that MyOrderActivity starts on the matching tab: points, mall, supply and dream list. It should also check the extra's type and value against what the activity reads.